The city picker screen no longer compiles against the project's current base classes and libraries. The base activity now exposes its view binding under a different name. The helper used to build the generic list type for parsing the bundled city JSON is unavailable. The Tencent map initializer call made before location requests no longer resolves. The screen should build again and behave exactly as before: search, letter sidebar, the located city label, and returning the chosen city. Until it compiles, the rest of the app's update is blocked.

The city picker activity extends BaseActivity with NoViewModel and its own binding type, and everywhere it reaches views through mBinding: the back image and its status-bar margin, the title, the search box's key listener, the located-city label, the letter sidebar, the list view and the empty hint. The base class the project now builds against offers the binding as `binding`, so every one of those references fails. The same migration is happening elsewhere: the home fragments are dropping the popup setter methods and writing straight to the popups' titleView, cancelView and confirmView fields. So this is a move to a changed set of shared classes, not a local bug.

Three things break. The first is the binding field name. The second is `reflection.TypeHolder`, used in loadCities to capture `List<CityEntity>` for Gson. The third is `TencentMapInitializer.setAgreePrivacy(true)` in initView, along with its import from the map SDK package. The location classes from the geolocation package (TencentLocation, TencentLocationManager, TencentLocationRequest, TencentLocationListener) are still imported and still used, so location itself stays. Only the map-side initializer goes.

For the binding, I'll rename mechanically. I won't add a local alias field. A second reference to the same binding would only drift from the base class, and every other screen is being moved to the new name anyway. That includes the oddly spaced `mBinding. letterContainer` in filterCities. It compiles, and tidying it is outside this job. For the list type, Gson is already a dependency here since `new Gson().fromJson` is called. Its own TypeToken does the same anonymous-subclass capture, so `new TypeToken<List<CityEntity>>(){}.getType()` is the natural replacement. Writing a small holder class of my own would duplicate what the library already gives. The parsed list, the stable pinyin sort and buildLetterIndex don't change.

The initializer is the part I'm least comfortable dropping blindly. The comment beside it says it has to run before requestLocation is reachable, so the privacy flag is set before any location call. Once the call goes, that comment is wrong and goes too. But whether the location manager still needs a consent flag set somewhere before it starts still needs a look. It may already be handled at app startup, or the current SDK may expect it through another entry point. I won't guess an API. I'll remove the unresolved call and flag this for checking.

The behaviour should not change beyond that. onLocationChanged only replaces the label text when the error is ERROR_OK. onConfirmClick still rejects empty text and the "定位中" placeholder. An empty query in filterCities restores the full list, shows the sidebar and hides the empty hint. A non-empty query hides the sidebar and shows the hint only when nothing matched. Tapping a list entry still finishes with that city. None of that logic is touched.

A test should check that the bundled city/ly_city.json still parses into a non-empty List<CityEntity> through TypeToken, with correct element types rather than raw maps. It should check that letter positions are still built so the sidebar's setSelection jumps correctly. A search with no matches should show the empty hint and hide the sidebar, and clearing the search should restore them. Finally, on a device, a location fix should still fill the label, which also answers whether dropping the initializer call affected it.